Several controls on the main screen look usable but do nothing. On the call-log tab, the add button does not open a way to create a new call record. After long-pressing to select calls, "Update all" does nothing, so there is no way to give many calls one new number at once. In the navigation drawer, the language entry does nothing either. Each of these should open the right screen: a blank call editor, the editor in update-all mode for the ticked calls, and the language screen. The calls added or changed should then show up in the list and in the phone's call log.

Today the call-log tab, CallerFragment, opens EditCallsActivity through editLauncher only from a row's edit action. A long press starts a selection mode whose real action is deleteSelected. That method reads the adapter's calls, keeps those whose checkedStates entry is true, shows StringIds.no_selection_message as a toast when none are ticked, and otherwise deletes each by _ID and launches SuccessfullyDeletedCall. The add button, ViewIds.addCallButton, has no click listener, and the action_update_all menu item has nothing behind it. In MainActivity, the drawer wires rate, support and caller-id items, but ViewIds.languageItem has no listener.

The fix is mostly wiring. EditCallsActivity already works as the single-call editor, and it probably already has a new-record mode and a change-all mode, driven by the "IS_TYPE_NEW_RECORD" flag and the "CONTACT_PHOTO_LIST" plus "CHANGE_ALL_CALLS" extras. I still need to check that those key names match what the activity reads. Writing a second editor or a bulk-update dialog inside the fragment would duplicate that logic. Going through editLauncher also means the existing result handling refreshes the list after a save, just as an edit does. The language item just starts LanguageActivity.

Update-all needs the same "which calls are ticked, or a toast if none" logic that delete has. I will pull that into a selectedCalls helper and have both deleteSelected and updateAllSelected use it, returning early on an empty result. The helper returns an ArrayList because it goes into an Intent extra. CallLogEntry therefore has to be Serializable or Parcelable, which still needs a look. After launching, I end the action mode so the stale selection does not linger while the editor is open. If nothing is selected, the toast shows and nothing launches, matching delete. I will also update the class comment, which currently says only the edit action opens EditCallsActivity.

For tests, the main-screen test already covers the drawer items, so one more assertion there pins languageItem to LanguageActivity. The call-log flow needs a new test. It grants READ_CALL_LOG and WRITE_CALL_LOG and waits for the three seeded calls. It taps the add button, then builds the started EditCallsActivity from the recorded intent with Robolectric. It fills in a number, confirms the DatePickerDialog and TimePickerDialog through their positive buttons, picks the missed radio button and saves. Once the screen finishes, its result code has to be fed back to the fragment's activity with receiveResult, or the launcher callback never runs. I will wrap that in a small local edit helper, since both flows need it.

The assertions pin the behaviour. After adding, the list holds four items and the new number appears in the call log. For update-all, a long press on a row and then action_hidden_first should tick everything, so the title reads "Selection (4)". Unticking row 0's checkbox should give "Selection (3)", which shows that only ticked rows are carried over rather than the whole list. After update-all with a new number, exactly three adapter entries carry it, and the call log has three rows with that number too.

One edge to watch is timing. The list reloads asynchronously, so every check on the reloaded list goes through waitFor rather than asserting right after the click. The dialogs need an idle() before moving on to the radio button and save, so the picked date and time are applied first.